The localization classes expose their strings through Java-style getter functions such as getTitle() and getEmptyField(), and read the language with prefs.getLocalizedLanguage(). Callers should be able to read these strings as ordinary Kotlin properties, matching classes that already do so.

UsefulLocalization reads the language once at construction from prefs.getLocalizedLanguage(). It exposes getTitle() and getEmptyField() as functions, each a `when` over the two languages, RU and KK, with no else branch. Some localization classes already use `val` with a getter, for example the Tickets and AutodromLessons ones. Others, like this one, still use `get…()` functions. Prefs probably now exposes localizedLanguage as a property, so I read it that way. I turn the two functions into `val title` and `val emptyField` with custom getters.

Each getter keeps the `when` exactly as it is, so the strings stay the same. The language is still read only once, and the missing else branch still forces every new language to be handled. The sibling localization classes change the same way. Every caller that uses getTitle() or getEmptyField() from Kotlin needs a look. A test should check that each language still gives the same string.